The Compose content for the manage-preferences screen, along with similar screens, reaches its view model through an awkward static accessor, `ManagePreferencesActivity._access$getViewModel(...)`, rather than through an ordinary getter on the activity. This makes the code hard to read and ties callers to an unusual helper. Callers should simply ask the activity for its view model so the screen code reads naturally and stays easy to maintain.

Right now the composable body gets the view model in two places by calling the static `ManagePreferencesActivity._access$getViewModel(managePreferencesActivity)`. The first call feeds `getUnifiedConsentPreferencesUiState()` into `collectAsState`, and the second is handed to `createPreferencesPresenter`. The purpose of that static form is unclear. The natural alternative is to call `getViewModel()` on the activity instance we already hold. That needs the getter to be reachable from this class, so I have to check that `ManagePreferencesActivity` exposes `getViewModel()` with suitable visibility. I'll switch both call sites to `managePreferencesActivity.getViewModel()`. The state collection, the three consent reads and the remembered callbacks stay exactly as they are.

The same accessor pattern shows up in sibling code. That includes the fragment variant of this content, the close and accept-all handler (which also uses `_access$getAppBoyLogger`), the reset-password FAQ screens, and the pre-welcome fragment. The loading content is similar too, since it reads `getUiState$ui_cibcRelease()`. I'll move all of them to the plain getters together so the static helpers can go. There's no behavior change. A test should pin down that the screen still collects the view model's state, still reflects the consent flags, and still builds the presenter from the same view model instance.